Submitting test results fails in two ways. The background task can crash before it sends anything because of how it hands its parameters on to `postRequest`. And when the `rpush` reply begins with "OK", it is not reported as a success. Both paths should work, and a reply starting with "OK" should show the success message.

`doInBackground` casts its `Object...` parameter straight to `String[]`. Because the class extends a raw `AsyncTask`, the varargs array that reaches it is probably a plain `Object[]`, even when every element is a String. That cast then throws `ClassCastException`. A cast on each element would not fix this, since the array's runtime type is what fails. So I copy the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. A non-String element still fails, but now at the copy, with `ArrayStoreException`. Callers that pass an actual `String[]` behave as before.

In the response handling, the `rpush` branch checks `ret.indexOf("OK") > 0`. A reply that starts with "OK" gives index 0, which fails the test, so a real success is treated as a failure. Changing the test to `>= 0` treats "OK" anywhere in the reply as success. A reply without "OK" still gives -1 and falls through. The comment needs rewriting to match. Tests should cover "OK" at the start of the reply, in the middle, and absent, plus a parameter array of type `Object[]` holding Strings.